The app settings give no way to ask whether protected (DRM) content should play on the current device. The player needs one place to get that answer, based on the outcome of the device security check, rather than each caller reading stored preferences itself.

AppSettings already exposes derived values as default interface methods, such as getEpgLimit and isReferenceLayoutEnabled. So a default method fits here, and implementations need no new code. The security check's result is probably already kept through AppPreferences.getPlayerSecurity as a DeviceSecurityStatus. I read it with the context the interface appears to provide, and turn it into a Boolean that reads like the other flags.

I express the rule as exclusion: playback is allowed unless the status is ROOTED or INSECURE. That way any other value, including one that means "not yet checked", keeps protected content playable. A device is then not blocked before the check has run. Player code that decides on DRM playback probably needs to call this method, and I still need to look for places that read the preference directly. A test should map each DeviceSecurityStatus value to its expected result, and in particular show that only ROOTED and INSECURE return false.